Loading the server address resource and reading image resources each create a throwaway ClientUtil instance just to get at its class. That is needless work and depends on the class being instantiable. The lookups should resolve against the class directly, with resource loading behaving the same.

Both getServerIPAddress and readImage find their stream with new ClientUtil().getClass().getResourceAsStream(...). Both methods are static, so the instance is only a route to the Class object. Creating it runs the constructor for nothing, and it would stop compiling if the class were made abstract, which is a natural choice for a utility holder of static methods. The class literal ClientUtil.class gives the same Class object, so relative resource names still resolve against the same package and class loader.

I could also use Thread.currentThread().getContextClassLoader(), but that changes how names are resolved: it treats them as absolute and drops the leading-slash rule. So I keep Class.getResourceAsStream. The reading logic, the System.gc() call and the MAXIMAGESIZE buffer stay as they are. A test should check that the server address resource and a known image still load to the same results as before.